In MallGoodsFragment, the boolean parameter of loadSellerInfo has the opaque name `b`. Readers must consult the doc comment to learn that it decides whether a loading indicator appears. The parameter should carry a self-describing name, and the doc comment should match it, with no change in behaviour.

loadSellerInfo takes a single boolean called `b`. When the user is logged in and not already buy-back authorized, `b` decides whether showDefaultLoading runs before fetchBuyAuth. If the user is logged out or already authorized, nothing is requested and the flag is ignored. The name tells a reader nothing, so the doc comment has to spell out its meaning. I'll rename it to `showLoading` and update the comment's wording to match. Adding a separate overload, or splitting the loading call out to the callers, would add structure for a purely cosmetic problem.

Since it's a private method parameter, callers pass positionally and need no edits. The rename only touches the signature, the one `if` that reads it, and the doc comment. Other uses of `b` in the method body, such as inside the callback, would probably also need renaming, so I should check the rest of the method. No behaviour changes, so existing tests should keep passing. A test would only need to confirm the loading indicator still appears only when the flag is true.